The lost/stolen card report screen offers only a cancel button. The user cannot choose whether to keep the card or get a replacement, and cannot submit the report. The screen needs that choice and a working report action, so a lost card can actually be reported.

Today the binding for the lost/stolen report layout exposes only cancelButton, looked up by R.id.cancel_button. The fragment probably reaches views through this binding, so it has no handle on a choice control or a submit button. I'm adding two fields, replacementOptions as a GridSelectableView and reportButton as a Button. Both are resolved in the constructor with findViewById, the same way cancelButton is. The layout has to define R.id.replacement_options and R.id.report_button, and I still need to check that it does.

The fragment then fills replacementOptions with "keep" and "replace" elements and keeps the user's choice in selectedCards. It defaults to "keep" when nothing is chosen and wires reportButton through ClickDispatcher. findViewById returns null on a layout without these ids. The fragment reaches them with safe calls, but these Kotlin call sites see the Java fields as platform types, so I want a test that inflates the layout and checks that both fields are non-null.